The constructor of SearchResultsContent assigns its fields before it calls the superclass constructor. Java requires the super call to come first, so the class fails to compile. The search results UI must build again, and its behaviour should stay as it is.

Right now the SearchResultsContent constructor stores the column scope, the close callback, the changed flags, the mutable query state, the result state, the string callbacks, the boolean, the SearchViewModel, the coroutine scope and the cast onSearch callback in its fields. Only after all of that does it call super(2) on ve.m_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the file. The 2 is probably the arity that ve.m_2 expects, which fits the two-argument ue.p_2 interface the class implements.

The fix is to move super(2) to the top and leave every field assignment and the onSearch cast as they are. Nothing in the assignments depends on running before the superclass constructor, so the new order changes no state. I could instead restructure the fields or turn the class into a lambda, but that goes beyond what is needed. Other classes with the same pattern still need a look, because the same compile error would show up there. A test only needs to build the class and check that every field holds what was passed in.